CenteredBox still calls its composer through the opaque single-letter methods V and s, which hides where its restart group opens and closes. Give these calls their readable composer names so the function can be read and maintained without guessing.

CenteredBox opens its group with composer.V(981530032). It closes it with composer.s(), which returns a nullable RecomposeScope. The function then sets that scope's d field to an O9.ModifierOnlyRestart built from modifier, changed and 1. In between, the body skips through skipToGroupEnd when (changed and 3) == 2 and composer.skipping holds, and it closes inner groups with endGroup(false). So V and s act as the start and end of a restart group. I want to name them startRestartGroup and endRestartGroup, the same way ActionButton and the other composables are being converted.

The key 981530032 stays as it is, so group identity and skipping behaviour do not change. The restart wiring through recomposeScope.d stays too. What still needs a look is whether the Composer type really exposes these named methods with the same signatures, so that the rename is behaviour-neutral. A test should check that CenteredBox still skips when the modifier is unchanged and that it recomposes with the same modifier and flags.